When an area chart (or a plain bar chart) holds series of different lengths, the longer series get cut off at the length of the shortest one, because every series is drawn only up to the last point they all share. Unstacked series should each be drawn over all of their own points. Stacked charts should still stop at the shared length, since their stacking needs every series.

Right now draw computes last with ChartDrawUtil.lastCommonPoint over every series and hands it to spans. So one short series truncates all the others. For plain areas each series fills down to the y-axis origin on its own, and nothing needs a common range. I will find last as the largest per-series last point. Inside spans, any index past a series' own end becomes holeValue, so that series is simply not drawn there. That treatment needs no special casing, because the existing hole logic already handles holeValue. I put the per-series end in an overridable method and don't inline it. That lets SAreaChartDraw return the common last point for every series, and its stack call gets a range that every series covers. BarChartDraw gets the same per-series treatment, and SBarChartDraw the same override.

Calling lastPoint inside the inner loop is somewhat wasteful, but series counts are small. A test should build two series where one has only two points. It should check that bars come out per series (five in total), and that the area chart still paints a longer series past the short one's end.